The student progress overview row in the class assignment detail has no test for click handling. Tapping a row should hand exactly that row's assignment to the controller. Nothing checks today that the binding forwards the click with the right item, so a regression could pass unnoticed.

AssignmentBindingsTest already checks the header click in the assignment list. It asserts the title "Maths" and counts clicks on includedHeader1. The student progress overview row, item_clazz_assignment_detail_student_progress_overview_list, has no test yet. That row is bound through ClazzAssignmentItemBindingImpl with an item and a controller. If the click listener is not wired, or passes a stale or different object, nothing fails. I want a test that pins the contract down: tapping the root view hands the very same ClazzAssignmentWithMetrics instance to the controller.

I set the item and a ClazzAssignmentController lambda that captures its argument, then run executePendingBindings and performClick on binding.root. I use assertSame rather than assertEquals, because a copied or freshly built object must not pass. The test needs an import for ClazzAssignmentController. The binding and lambda constructor should still be checked against the project so the test compiles.